The edit-favorite dialog, like the other dialogs, looks up its title and message views through a resource class from an outside package. The dialog should find these views through the app's own resources, so that it builds and shows its title and rename prompt correctly.

In onCreateDialog, EditFavoriteDialog inflates dialog_edit_favorite. It then looks up the title and message TextViews through com.bytedance.R.id.title and com.bytedance.R.id.message. Every other view in the same method, such as dialog_view_filename, goes through the app's own R. Why these two ids were ever taken from another package is unclear. If that class's ids don't line up with the ones in the inflated layout, findViewById may return null. setText on the title would then fail. The fix is to use R.id.title and R.id.message. I'd rather do that than keep a dependency on a foreign R class just for two ids.

The same pattern turns up in DecompressDialog, ErrorListDialog, ListDialog, PasswordDialogFragment, AddFileDialog, LollipopInfoDialogFragment and CompressDialog, so I'm switching all of them together. I still need to check that each dialog layout really declares title and message ids in the app's resources. A test should inflate the edit-favorite dialog and check that both views are found and carry edit_favoraite_dialog_title and dialog_rename_title.